The keyboard helpers our profile popups use, the show/hide helper and the keyboard-height provider, now live in a separate keyboard package, and the helper class there is named KeyboardUtils. The old ru.welnonix.util.KeyboardUtil and ru.welnonix.util.keyboard.KeyboardHeightProvider locations are going away. The profile name popup still points at the old ones, so it will stop compiling once they are removed. It should use the shared keyboard helpers and keep working as it does today: keyboard shown on focus, hidden on destroy, and the two-tap submit on the change button.

ProfileNamePopupFragment imports KeyboardUtil from ru.welnonix.util and KeyboardHeightProvider from ru.welnonix.util.keyboard. It calls KeyboardUtil in three places. When focus is requested and the fragment is still attached, it moves the cursor to the end of the prefilled name and shows the keyboard. In onDestroyView it hides the keyboard before closing the height provider. In the changeBtn handler, if the keyboard is open, it hides it and sets isExiting so that the height listener sends the command once the height drops to zero. The helpers have moved to the keyboard package, and the utility class is now KeyboardUtils, so these references need updating.

I could alias the import back to KeyboardUtil, as another caller does, and leave the call sites alone. I'd rather rename the three calls to KeyboardUtils, which matches the email popups and the activities. The method names and arguments (showKeyboard and hideKeyboard with a view and a context) appear unchanged, so only the class name changes. KeyboardHeightProvider keeps its name and only its package changes. This fragment calls close() on it while the email popups call unregister(). It is probably worth checking that close() still exists on the relocated class.

No behaviour should change. The main risk is a mismatched signature or a missing method on the moved classes, and the compiler will catch either. A test should check three things: focusing the popup opens the keyboard with the cursor at the end, the first tap on changeBtn while the keyboard is open only hides it and the command follows once it has closed, and destroying the view hides the keyboard without crashing.